Two routines in the GS_Modul class compare go-stop event codes against bare numbers: the branch that turns the current event into the next module state, and GoStop_Next, which records a go or stop decision. Readers must memorise that 5, 31, 6, 7, 9, 35 and 36 mean particular events. It is easy to mistype them, and they can drift from the codes defined elsewhere. These checks should refer to the shared named event codes the rest of the game uses. Behaviour must stay exactly the same: the same state transitions, and a go or stop still counted only once.

Today the state-advance routine reads m_Gostop_event_Chk[m_Gostop_event_idx] and branches on literal values. For 5 it goes to PROCESS_HIDDEN_READY when the index is 0 and to PROCESS_GET_READY otherwise, without setting chk. For 31 it goes to PROCESS_TURN_COMPLETE, for 6 to PROCESS_HIDDEN_READY, and for 7 or 9 to PROCESS_GET_READY, and each of these sets chk. GoStop_Next guards on slot 1 not already holding 35 or 36. It then writes 35 and calls SetEvent_Time(35) for a go, or writes 36 and calls SetEvent_Time(36) for a stop. The logic is fine. The problem is that these numbers carry meaning only through the comments.

I want to use the GS_Global event constants: GOSTOPEVENT_TRIPLE_GET, GOSTOPEVENT_CARDCLEAR, GOSTOPEVENT_BOMB, GOSTOPEVENT_KISS, GOSTOPEVENT_DOUBLE, GOSTOPEVENT_GO_EVENT and GOSTOPEVENT_STOP_EVENT. GS_Global already holds the PROCESS_* states these routines use, so it is the natural home for event codes too. Before relying on them, I need to confirm in GS_Global that each one exists and has exactly the value it replaces: 5, 31, 6, 7, 9, 35 and 36. The whole point is a pure rename with no behaviour change, so a single mismatched value would quietly reroute a state transition. I could add private constants local to this class instead. That would create a second source of truth for codes that other parts of the game probably also write into m_Gostop_event_Chk, which is the drift I am trying to remove.

Some details have to carry over exactly. The triple-get branch must still not set chk, while the other branches still do. The kiss-or-double branch must keep both comparisons joined by a logical or. In GoStop_Next the guard must stay a conjunction of two not-equal tests, so that a slot already holding either go or stop blocks a second recording. I will write the named go and stop values to the slot and pass those same constants to SetEvent_Time. That keeps the stored code and the timed event from diverging. I will keep the existing int comparisons rather than switching to an enum. The array and SetEvent_Time take plain codes, and an enum would ripple into every other writer of this array.

The comments near these routines still quote the raw numbers. They stay accurate as long as the constants hold those values. I may reword them later, but nothing else in this file needs to change for the rename. Other places that still use literal event codes probably exist and are worth a follow-up look, but they are outside this step.

A test should pin down the state mapping for each event code: triple get at index 0 and at a non-zero index, card clear, bomb, kiss and double, with the chk outcome for each. For GoStop_Next, the test should confirm that a go stores the go code in slot 1 and that a second call does nothing. It should confirm the same for a stop. It should also check that calling it when slot 1 already holds either code leaves every field untouched.